In the trick list view model and the related emoji and trick-detail view models, the local holding the request builder is called `url`. It is really a signing builder that only turns into a URL later, so the name is misleading. Rename it so the name says what it holds, and leave all behaviour the same.

In `loadList`, a `SignedUrlBuilder` gets auth params and is stored in a local named `url`. The real URL only appears later, when `url.buildSignedUrl()` is passed to `setUrl`. The name therefore describes the result rather than the object, and a reader can mistake the builder for a finished string. `EmojiViewModel` (the hot emojis source and `fetchFeeds`) and `TricksDetailViewModel` follow the same pattern, so I'll rename all of them together to keep them consistent.

I'm using `signedUrl` for the new name. It matches the `buildSignedUrl()` call. I considered `builder`, but that is vaguer, and the rename doesn't need to restructure anything. Each variable is local, so only its declaration and the one `setUrl` call that uses it change. Parameters, endpoints and callbacks stay exactly as they are. No new test is needed. The existing request behaviour should just stay the same, and compiling is enough to confirm that no reference still uses the old name.